Every test that needs to override a platform setting (push_flag, platform_third_plugin_list, bugly_flag and the like) has to create its own settings holder, remember to restore it in tearDown, and pass it into shared helpers such as startWithPush. This boilerplate is easy to get wrong and ties helpers to a per-test object. Tests should be able to override a setting and restore all overrides through the same UnityGame entry point they already use to launch the game.

Right now ThirdPluginJobTest, like the push, startup, MBI and adevent tests, keeps a private PushAreaSettings field. It calls settings.set(...) before UnityGame.launch() and settings.restore() in @After. The holder is per instance, so a shared helper like PushLocalNotificationTest.startWithPush has to take it as a parameter just to set push_flag. The name PushAreaSettings is also misleading, because the tests use it for non-push keys such as platform_third_plugin_list and event_os. I'll move the override and restore behaviour into static calls on UnityGame, UnityGame.setting(key, value) and UnityGame.restoreSettings(), because all of these tests except PushAccountTest already import UnityGame.

Here that means dropping the field and its import, making tearDown call UnityGame.restoreSettings() (still after resetting the uncaught-exception handler), and setting the plugin list through UnityGame.setting. The chained set(...).set(...) style goes away, so other tests set two keys in two calls. Because the state is now static, restoreSettings has to undo every override made since the last restore, including several writes to the same key such as push_flag set to 1 and then 0. Otherwise one test's values can leak into the next. Any remaining users of PushAreaSettings and its callers in other files still need checking. A test should show that after restoreSettings each key is back to its value from before the first override.